The CompanionConfig protobuf message class does not compile. Its static parse helpers for byte arrays and delimited input streams call the base protobuf parse methods, which throw a checked parse exception, but the helpers do not declare it. The sibling ComplicationInfo class has the same problem. Both classes need to build so the data module and its tests can round-trip these messages, including the source node, over the wire.

Right now `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` in CompanionConfig only forward to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`. Those base methods declare `InvalidProtocolBufferException`. It is a checked exception, and none of these four helpers declares it, so javac rejects the class. The fix is to add `throws InvalidProtocolBufferException` to each of the four signatures, which is how the standard protobuf-lite output declares them. Catching and wrapping the exception inside each helper would also compile. I don't want that, because callers expect malformed input to surface as the protobuf exception type. The exception is probably already imported, since the neighbouring overloads likely reference it, but that still needs a check. Nothing changes at runtime, and Kotlin callers are unaffected either way because Kotlin ignores checked exceptions.

The same four helpers in ComplicationInfo get the identical fix, so the whole data package builds together. A test should pin down that a CompanionConfig built with a source node survives `toByteArray` and `parseFrom` with the value intact. It should also check the empty-input edge case: an empty byte array parses to a default message whose `sourceNode` is the empty string rather than failing.